The model classes that implement Epoxy's GeneratedModel, such as RemoteCellModel, give every method parameter a placeholder name like p0, p1 and p4. Someone reading or debugging them cannot tell which float is the vertical visibility percentage and which is the horizontal one, or which int is a position. IDE hints and stack inspection show the same meaningless names. I want every parameter in these classes to carry a descriptive name that says what it holds, with behaviour unchanged, so the code is easier to maintain and review. The same goes for the sibling generated-model classes.

Right now RemoteCellModel overrides the GeneratedModel and EpoxyModel hooks: two onVisibilityChanged overloads, two onVisibilityStateChanged overloads, handlePreBind, handlePostBind, unbind, addTo, createNewHolder and id. Each one that takes a holder casts its holder argument to RemoteModel.Holder where it needs to and forwards to a helper: dispatchVisibilityChanged, dispatchVisibilityStateChanged, reportChangeDuringBind, reportChangeBeforeBind or release. Every parameter is named p0 through p4. Nothing is wrong at runtime. The trouble is that onVisibilityChanged takes two floats and two ints in a row, and swapping them would compile without complaint, so a reader has to go to Epoxy's signatures to know the order.

The cause is just the naming, so this is a rename and nothing else. I will use names that follow Epoxy's own meaning. The floats become percentVisibleHeight and percentVisibleWidth and the ints become visibleHeight and visibleWidth. The state int becomes visibilityState, the int in bind checks becomes position, the controller becomes controller, the view parent becomes parent, and the id becomes id. I could restructure the forwarding, for example by collapsing the Object and EpoxyHolder overloads into one path or dropping the release override that only calls super. I won't. That would change how dispatch happens, and the point here is readability with identical behaviour.

For the holder parameters I want the name to show the declared type. Where the signature says Object, the name is object, because the cast to RemoteModel.Holder happens inside the body. Where it says EpoxyHolder or RemoteModel.Holder, the name is holder. The EpoxyViewHolder in handlePreBind and reportChangeBeforeBind becomes viewHolder, so it isn't confused with the model's own holder in the same signature. In reportChangeDuringBind and reportChangeBeforeBind the holder arguments are still unused, and only position reaches validateStateHasNotChangedSinceAdded. The existing comment already says this, and good names make it easier to see. createNewHolder still ignores its parent.

Edge cases are few. Java does not bind overrides by parameter name, so renaming them cannot affect @Override resolution or any caller. I do have to keep each argument's order exactly as it is when forwarding. dispatchVisibilityChanged must still pass the values to super.onVisibilityChanged in height, width, visibleHeight, visibleWidth order, and the casts must stay where they are. Inside id, the parameter id shadows nothing that matters, since super.id(id) is unambiguous. Whether anything reads these names by reflection still needs a check, but it seems unlikely.

The same renaming goes across the sibling classes so the codebase stays consistent: RemoteTitleCellModel, VideoCarrouselModelBuilder, VideoCarrouselStandaloneModelBuilder and any other GeneratedModel implementations. Their helpers, such as bindSuper, unbindSuper, throwChangedDuringBind and unbindHolder, get the same names for the same roles. Javadoc that mentions unbind(Object) keeps working, because it names the type and not the parameter.

No behaviour changes, so tests should only confirm that things stay as they are. Visibility callbacks from both overloads should reach the superclass with the four values in the original order. A model changed after being added should still fail the pre-bind and post-bind checks with the same messages. Unbind should still reach super. The existing suites passing after a compile is the main check.